Many small provider and action classes implement the project's own app.ui.functions.Supplier interface. The code that consumes these lambdas works with Kotlin's zero-argument function type, so these providers cannot be passed there directly. They should be usable wherever a Kotlin no-arg function is expected.

MissingProvider in app.home5 implements Supplier. Its invoke never returns normally and always throws IllegalStateException naming the missing class. The shared instances STATE_PROVIDER (0), RESOURCE_PROVIDER (1) and ACTION_PROVIDER (2) are default values for things nobody supplied. The problem is the interface: callers probably take kotlin.jvm.functions.Function0, and a Supplier is not one. I could wrap each instance in an adapter, but that adds a class and an allocation at every use site. Retyping the class as Function0 is simpler, because its single invoke method already fits that contract. The import and the implements clause change, and the constructor, the ids and the throwing behaviour stay as they are.

The same swap is needed in every other class built on Supplier. That includes the page9 MissingProvider, the color suppliers, the arg lookups, the action lambdas and more. After that I still need to check whether anything references Supplier at all. A test should confirm that each MissingProvider instance, called as a Function0, still throws IllegalStateException naming the expected class.